The reward screen can crash when a loading indicator or connection-error dialog appears after the fragment is no longer attached to its activity, for example when the user leaves mid-request. These messages should still display, or at least not crash the app, whatever the fragment's state.

In RewardFragment, the Runnables posted through sideMenuParentActivity.runOnUiThread call the fragment's own getString for the loading text and the connection error caption. These run asynchronously, after a network callback. By the time they execute, the fragment may already be detached. Fragment.getString then probably throws an IllegalStateException because there is no context. The activity reference is already held in sideMenuParentActivity and is used for the dialog and for posting. The simplest fix is to resolve the strings through that same activity. I could add an isAdded() guard and skip the UI work, but that would silently drop the error message. Resolving through the activity keeps the behaviour the same when attached.

NotificationsFragment has the same pattern in its busy indicator and error dialog, so it needs the same change. Other fragments that call getString inside runOnUiThread probably need a check too. A test should trigger the reward callback after the fragment is detached and assert there is no crash. It should also confirm that the loading text and error caption still resolve correctly when the fragment is attached.